The channel list adapter loads each channel logo through calls with opaque, single-letter names like c.j.a.u.a() and picasso.b(...). Nobody can tell which call sets the placeholder and which sets the error image. The logo loading should read plainly as Picasso usage and behave exactly as it does now.

Right now onBindViewHolder builds a request through c.j.a.u.a().a(url) and keeps it as a c.j.a.y. It calls b(...) and a(...) with R.drawable.defaultchicon, then a(viewHolder.channelLogo, null). The URL is the apiUrl string resource with channel.channelLogo appended, with no separator. From how the calls are used, these are probably Picasso's singleton, load, placeholder, error and into, but the names hide that. I'll switch to Picasso.get().load(...) and keep the result in a RequestCreator. The same default icon goes to placeholder and error, and the target is into(viewHolder.channelLogo, null). I'll keep the call order, the URL concatenation and the null callback so behaviour stays the same.

FilterableChannelAdapter and ChannelGridAdapter use the same pattern, so they get the same rewrite. Otherwise the two call styles would sit side by side. The build also has to resolve com.squareup.picasso.Picasso and RequestCreator, which I still need to check. A test should pin down that a missing or failing logo still shows defaultchicon, and that the requested URL is still apiUrl plus the logo path.